The red-packet reward dialog should show the time in two forms: a short month-and-day line and a full year-month-day line. Today both time lines come out in the short form, so the full date with the year never appears. The second line should show the complete date and time, as intended. A test should also cover the dialog, so that both lines and the amount stay right.

In WxRedpFragment the dialog builds `sdf`, formats the current time and puts it in `tv_tm1`. It then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm", but that object is never assigned to anything. The next `sdf.format(new Date())` still uses the first formatter, so `tv_tm2` gets the same short text as `tv_tm1`. The fix is to assign the new formatter to `sdf`. I considered a second variable, but reusing `sdf` keeps the surrounding code as it is and matches what the stray statement was clearly meant to do.

In RedPacketTest I add a Robolectric test. It starts a plain FragmentActivity and shows the fragment with an amount of "8.88", "Y" and a null third argument. It then idles the main looper and reads the dialog from ShadowDialog. The test checks that `tv_cnt` shows "8.88". It checks that `tv_tm1` matches two digits, 月, two digits, 日, then hours and minutes. It checks that `tv_tm2` matches a four-digit year, month and day, then hours and minutes. Because the actual time varies, the test matches shapes with patterns instead of fixed strings. The `tv_tm2` check is the one that would fail today, since its text would lack the year. I also update the class comment to mention that the reward dialog shows the time.